The time picker bar has several reliability problems. Loading a video whose frames cannot be decoded can kill the thumbnail thread and leave media retrievers unreleased, and reading the video's duration never releases its retriever. Reloading a video while thumbnails are still loading can mix old frames into the new strip, and the list is shared across threads unsafely. After an edit finishes, the finished item still lingers as the one being edited. Starting a new subtitle item is only refused when an existing item fully covers the next 100 ms; any partial overlap should also be refused.

Right now `getFrameAtTime` replaces the `bmpList` field with a plain `ArrayList`, then starts a worker thread that appends scaled frames to whatever `bmpList` points to at that moment. If a second video loads before the first thread finishes, the old thread writes its frames into the new list. The worker and the UI-thread drawing also share an unsynchronized list. I want each worker to write only into the list created for its own run. So I keep a local final list wrapped with `Collections.synchronizedList`, assign it to the field, and have the thread add to the local reference. Indexed `get` and `size` calls are then guarded. Any drawing code that iterates the list with an iterator still needs a look, because a synchronized list needs a manual lock for that.

Resource handling in the worker is fragile. `setDataSource` sits outside any try block, and `release` is only reached after the loop completes normally. A frame that comes back null makes `createScaledBitmap` throw, which ends the thread and skips the release. I wrap the data-source call and the loop in one try, log the exception, and release in a finally that has its own guard. After that, the existing `hasInvalidate` check still posts a redraw, so partly loaded thumbnails get shown. `getMediaFileDuration` never releases its retriever at all, so I add a try/finally there too. If the duration metadata is missing or bad, the exception still reaches the caller, but the retriever is freed first.

When edit mode ends, `editingItem` is added to `timerList` but the field keeps pointing at the item. Other paths that check `editingItem != null` would probably treat the finished item as still being edited, or add it a second time. Clearing the field right after the add makes the finished state explicit.

The `canEdit` check is meant to stop a new 100 ms item from colliding with an existing one. The current condition `item.start <= curTime && item.end >= curTime + 100` only catches items that contain the whole new range. An item that starts 50 ms after the cursor, or ends 50 ms into it, passes the check. The proper test is interval overlap: `item.start < curTime + 100 && item.end > curTime`. I use strict comparisons so an item ending exactly at the cursor, or starting exactly 100 ms after it, only touches the new range and does not block it. I also update the comment to describe overlap instead of coverage.

Tests should pin down the overlap boundaries. An item fully covering the range, one overlapping on the left, and one overlapping on the right should all refuse editing. Items that merely touch at `curTime` or `curTime + 100` should allow it. A test should also check that after edit mode ends, the item appears once in `timerList` and `editingItem` is null. For thumbnails, a second load during decoding should leave the new list holding only frames from the second video. A file that cannot be decoded should not crash, and the redraw should still be posted.